The download-complete receiver in the device download code is registered through a helper, `examCatalog.ReceiverRegistrar`, whose purpose is unclear, and it passes a bare `2` as its flags. Registration should go through the standard AndroidX API, with the exported intent stated by name, so that it is readable and behaves correctly across Android versions.

Today `DownloadManagerProvider` builds an `IntentFilter` for `android.intent.action.DOWNLOAD_COMPLETE`. It takes the receiver from `owner.realmFileLazy`, casts it to `BroadcastReceiver`, and hands everything to `examCatalog.ReceiverRegistrar.registerReceiver`. The arguments are the context, the receiver, the filter, the `android.permission.INTERNET` broadcast permission and the literal `2`. That helper's origin and behaviour are unclear, and the bare `2` hides whether the receiver is meant to be exported.

`ContextCompat.registerReceiver` takes an explicit scheduler and flags, so I'll switch to it. I'll pass `null` for the scheduler, which should keep callbacks on the main thread, and `ContextCompat.RECEIVER_EXPORTED` as the flag. I'm choosing exported because I read the old `2` as the exported value. That reading should be confirmed, and the pinned behaviour should not change.

The permission string, the filter action and the re-registration comment stay as they are, so each nonzero kind still registers again. Other files in the same area are moving from unclear helpers to `FilesKt`, `LazyKt`, `CloseableKt` and Okio. Once this call is gone, `ReceiverRegistrar` probably has no remaining callers, which still needs a look.

A test should check that registration happens once per nonzero kind, with the DOWNLOAD_COMPLETE action, the INTERNET permission, a null scheduler and the exported flag.